Removing a user from the blacklist reports the outcome backwards. The success response goes to the error callback and failures go to the unblock-result callback. Listeners therefore had to swap their meanings. A "200" response should reach the unblock-result callback and any other code the error callback, so callers can read each callback literally.

Right now the unblock request in BlackListPresenter parses the response as a ResponseResult. When code equals "200" it posts onBlockStatusError on the main thread. Otherwise it posts onUnblockResult. A comment admits the inversion, saying callers treat onBlockStatusError as success. A null response still goes to handleError, and that part stays as is. The fix is to swap the two branches so "200" posts onUnblockResult and anything else posts onBlockStatusError. I keep the "200" string comparison unchanged.

Every listener built on the old swap has to flip together with this. Otherwise the success and failure toasts trade places. LiveBlackListDialog should reload the list after onUnblockResult rather than after onBlockStatusError. FullScreenPushActivity should show "移除成功" on onUnblockResult, and log and show "移除失败" on onBlockStatusError. Other implementers of BlackListCallback probably need the same check.

A test should pin down three things. A "200" response invokes only onUnblockResult. A non-200 code invokes only onBlockStatusError. A null parse still goes to handleError.